The reducer in PhoneViewModel that handles InviteSelectedContactsEffect still reads the effect's old `content` and `numbers` properties, which probably no longer match the effect's fields, so the code fails to build. It should read the effect's current fields while keeping the invite-by-SMS behaviour the same.

When the reducer gets InviteSelectedContactsEffect, it copies the state with the effect's content data. It then emits SendSmsEvent with the invitation message from InviteFromContactsPresentationModel, the effect's phone numbers, and the selection counter. The property names it reads, `content` and `numbers`, are probably out of step with the effect class, which seems to expose `contentData` and `phoneNumbers` now. I should confirm that in the effect's definition. The fix is to rename the two accesses to match the class. Renaming the class back would touch every other producer of the effect for no gain.

The selection counter still comes from `state.content`, the state before the effect, not from the effect's data. That choice is deliberate, so I keep it and update the comment to name `contentData`. A test should confirm that the emitted SendSmsEvent carries the effect's phone numbers and the previous state's selection counter, and that the new state holds the effect's content data.